Taking a photo from the workout summary screen fails if the summary screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory. When the photo comes back, the app cannot find where it asked the camera to save it, and it crashes instead of opening the crop screen. Coming back from the camera should always lead to cropping.

Today onCameraClick stores the target URI in the cameraUri field before it launches the camera. On the camera result code 214, onActivityResult runs cameraUri?.let { CropImage.activity(it)... } and ends with a !!. A fresh instance of WorkoutSummaryActivity starts with cameraUri null. So if the activity is rebuilt while the camera app is in front, the result lands on an instance that never saw onCameraClick, the let yields null, and the !! throws. The fix is to carry the URI across the rebuild. I will write it into the bundle in onSaveInstanceState and read it back early in onCreate from savedInstanceState?.getParcelable. This is the standard path for state that must survive a rebuild. Keeping the value in a preference would outlive the task and could leave a stale URI behind.

On a first launch the bundle is null, so cameraUri stays null as it is now. The comment in onActivityResult should say that the value can also come from onCreate. The test should open the summary, choose the camera, recreate the activity through its controller, deliver RESULT_OK to the new instance, and assert that the next started activity is CropImageActivity.